The Trinity Gang ambient procedure is full of redundant numeric casts: damage amounts written as (float) 21, (float) 22, (float) 24, (float) 12 and (float) 35, and effect durations and amplifiers written as (int) 60, (int) 2, (int) 20 and (int) 0. The casts add nothing and make long call lines harder to read and review. I want them gone so the literals read plainly, matching the same cleanup across the other procedures. Gameplay must not change: every hit deals the same damage and every effect keeps the same duration and amplifier.

Right now every damage call in this procedure passes a literal wrapped in a cast. The Majin kick hit passes (float) 21 with the trinity_majin_damage_type source, the Father's pissed attack passes (float) 22, the Lord X strike passes (float) 24, the Son Internal hit passes (float) 12, and the hands attack on a grounded target passes (float) 35. The MobEffectInstance constructions for f_19615_, f_19610_ and f_19609_ wrap literals that are already int in (int) casts, such as (int) 60 and (int) 2 in the Lord X branch and (int) 20 and (int) 0 in the internal_lx_tp == 1 branch. None of these casts change a value. They only make lines that are already long with registry lookups even longer.

The casts are safe to drop because of how Java handles literals. An int literal passed where a float parameter is expected widens implicitly, so 21 reaches m_6469_ as 21.0f, exactly as (float) 21 did. All the amounts here are small integers and are exactly representable as floats. The (int) casts on int literals are pure no-ops. The two boolean arguments to MobEffectInstance keep their parentheses, since I am only removing casts.

The one thing I have to be careful about is overload resolution. Dropping (float) is only equivalent if m_6469_ has no overload taking an int. If such an overload existed, a bare 21 would bind to it and behaviour could change silently. I believe m_6469_ is the single damage-taking method with a float amount, but I still want to check that no entity class in the project adds an int overload. The same goes for MobEffectInstance: the literals were already int, so nothing moves there.

I am deliberately not applying the same treatment blindly to fractional values. In the sibling procedures, (float) 3.8 has to become 3.8f rather than a bare 3.8, because a double literal does not narrow to float implicitly and would not compile. Where a (double) cast sits on a decimal literal going into m_22100_, the cast can simply go, since 0.4 is already a double. In this file the sound volume in the Son Internal branch is already 0.7f, and every remaining cast is on an integer literal, so bare literals are correct throughout. I could add f suffixes everywhere for uniformity, but that would be churn the task does not ask for.

The other procedures get the same cleanup at the same time, for example the health drain, toxic air, Miles drowning, Fleet energy drain, Vessel Sonic and X2017 cracked procedures. I want the style to be consistent across them rather than leave some files with casts and others without. Nothing outside these call sites needs to change: no signatures, no registry keys, no persistent data keys such as kick or internal_lx_tp, and no animation names.

For verification, the main check is that the project compiles, since a wrong narrowing would fail there. Beyond that, a behavioural test should pin down that the damage dealt by each attack is unchanged: 21 for the kick, 22 for the Father, 24 for Lord X, 12 for the Son Internal, and 35 for the grounded hands hit. It should also confirm that the f_19615_, f_19610_ and f_19609_ effects arrive with the same durations and amplifiers as before. Since I expect no runtime difference at all, any change in those numbers would point to an overload I missed.